When one screen unregisters from a named JSNotification, every other screen registered under that name stops receiving it too. Registering the same screen twice under one name also lists it twice. Unregistering should affect only the calling screen, and each screen should be listed at most once.

In register, when a HybridMessage with the same name already exists, the context is appended to its activities list without any check. So repeated register calls from one MainActivity probably lead to duplicate deliveries. In unregister, once the matching index is found, the whole HybridMessage is dropped from hybridMessageList. That is the cause of the main bug: all activities sharing that name lose the subscription, not just the caller.

My fix is to guard the add with a contains check, and in unregister to remove only the context from that entry's activities. The entry stays in the list, possibly with an empty activities list. Sending to an empty list should simply do nothing, but I still need to check how send iterates. The bridge test should pin this down: after second unregisters "cart", a send with n=3 still reaches main and nothing new reaches second.